The local variable names in the user center activity are confusing. The logout confirmation dialog is held in variables called `mWXnumberDialog` and `mDialogForWX`, names that suggest a WeChat number dialog. The network requests in the logout and points-fetching methods are locals named `mRequest`, though the `m` prefix usually marks a field. Other activities are getting the same cleanup, so request objects and similar locals should have plain, consistent names everywhere. Behaviour must stay exactly the same. Only readability should improve, so the next person reading the logout flow is not misled.

The activity has three places where locals are named badly. The method that posts to the passenger-count endpoint with the stored `id` builds a `GetResponBody` called `mRequest`. It attaches a `ResponseListener` and fires `HttpPostDate(false, false, false, ..., 0)`. `getIntegral` follows the same pattern with a GET request and also calls its local `mRequest`. `showLogoutDialog` inflates `R.layout.weixindialog_logout` into `mWXnumberDialog` and wraps it in a `Dialog` named `mDialogForWX` with the `dialog_weixin` style. It wires the OK button to call `loginOut()` and dismiss, wires `btn_cancel` to dismiss, and then shows the dialog. Nothing here is broken. The names just describe something the code does not do, and they look like fields when they are method-scoped.

I am choosing `request` for both `GetResponBody` locals, which matches what I'm using in the login, register and set-password activities. In `showLogoutDialog` I am using `dialogView` for the inflated view and `dialog` for the `Dialog`. I considered names such as `logoutDialog`, but the method name already gives that context, and short names keep the anonymous listeners readable. I am keeping `btn_ok` as it is to limit the scope to misleading names. I am not touching the resource identifiers `weixindialog_logout`, `dialog_weixin` and `deallist_winxindealog_button_cusdetail` either. Renaming them would mean editing layout and style files, which is a separate job.

The one edge case is capture by anonymous inner classes. The `dialog` local must stay `final` because both click listeners call `dismiss()` on it. I have to rename every reference inside those listeners along with the declaration, or the code won't compile. I also have to check that `request` and `dialog` don't shadow any field of `UserCenterActivity` or `MyActivity` in a way that changes resolution, which still needs a look. The URLs, HTTP methods, flags and progress-message strings passed to `HttpPostDate` stay exactly as they are.

Because this is a pure rename, compiling cleanly is the main check. A manual pass on the behaviour is still worth doing. Tapping logout should show the dialog, and cancel should only dismiss it. Confirming should call `loginOut()` and dismiss. Opening the screen should still fetch and show the points.